ServiceRecordShareActivity refers to its layout and to the expand/collapse arrow drawables by raw integer resource IDs. These numbers only match the current generated resource table. If a resource is added or removed they can silently point at the wrong layout or image, and a reader cannot tell what they mean. The activity should reference these resources by name, as the related activities are being updated to do.

Right now getLayoutId returns a bare integer, and the expand/collapse handler loads two drawables through getResources().getDrawable with bare integers. The nearby comment says the two drawables mark the expanded and collapsed states, but the code gives no clue which number is which. These values are fixed to one build of the R class. Any change to the resource set can shift them, and the result still compiles, so the break shows only at runtime as the wrong image or layout, or a crash.

The fix is to use R.layout.activity_service_record_share and R.drawable.btn_up_arrow_share / btn_down_arrow_share. The up arrow goes with the expanded state (max lines set to Integer.MAX_VALUE) and the down arrow with the "展开" collapsed state of 3 lines. I'm keeping the deprecated getDrawable call and the setBounds logic as they are, because behaviour shouldn't change here. I still need to check that the R class is imported in this file, since another activity had to add the import. A quick check is opening the share screen and toggling expand to confirm both arrows and the line limits are right.